The allowed-thread-users screen no longer builds when it reports an empty list. The call to Result.emptyState still passes its text under the parameter name title, which the helper no longer accepts. The empty state must keep its current behaviour, so that an empty search result and an empty user list are still told apart.

In dispatchResultSet, an empty usersList produces Result.emptyState with a blank UiText.DynamicString and a flag that is true only when searchStr is non-empty. A non-empty list produces Result.success with ParticipantData. The only problem is the argument label: the empty-state factory now names its text parameter uiText, not title. The named call is what stops compiling. Related files are being updated for the same kind of signature shift: postValue wrappers, renamed getEventStream parameters, and the isSuccessFul property. So this looks like one API move across several files.

I'll rename the label to uiText and leave everything else alone, including the positional boolean flag. I could drop the name and pass the text positionally, as TimeZoneViewModel does. I'd rather keep the label, because it reads better next to the unnamed flag. A test should check that an empty list with a search string gives an empty state with the flag true, and that an empty list with a null or empty search gives the flag false.